On the Backup screen, a user without Pro who taps the auto-backup switch sees it spring back to off, but the app still records auto backup as on. The stored setting should match the switch, and stay off unless the user has Pro.

Right now the listener on `backup_auto` first writes `isChecked` into `key_backup_auto`. Only after that does it check `AppPreferences.isPurchased`. If the user has not purchased, it sets `buttonView.isChecked = false`. The comment claims that this reset calls the listener again, which would then store false. In practice the reset inside the listener does not call the listener a second time, so true stays in preferences. `AppPreferences.isBackupAuto` then reports auto backup as on, even though the switch shows off. That affects the next time the screen loads the switch, and probably whatever else reads that preference.

I'll keep the write at the top and store `isChecked && isPurchased`. This avoids depending on a second call. It is also smaller than moving the write into each branch, and the rest of the unpurchased flow stays untouched. Turning the switch off still stores false. A Pro user still stores true. The misleading comment has to be rewritten. A test should tap the switch without Pro and check two things: the switch is off and the preference reads false. It should then do the same with Pro and check that true is stored.